The image picker screens start loading through different view-model entry points: `load()` in ImagePickerActivity and `loadImages()` in SimpleImagePickerActivity. Every trigger should call the same album-loading entry point: first open, permission granted, return from settings, and limited access lifted. That way both pickers populate the same way and stay easy to maintain.

ImagePickerActivity calls `viewModel.load()` from four places. One is the settings launcher result when `permissionManager.hasAnyAccess()` holds. The others are the default load in setup, the `requestPermissions` callback with `allowLimited = false`, and the resume-time check that hides `layoutUpdatePermission` once `hasLimitedAccess()` is false. The sibling SimpleImagePickerActivity does the same with `loadImages()`. The picker view model is moving to a single `loadAlbums()` entry point, probably because albums now drive which images appear. So every caller needs to switch over.

I only swap the call and leave the conditions around it alone. The no-access path still launches `viewModel.loadSamples()`. I could keep `load()` as a wrapper, but that would hide the rename and leave two ways in. I still need to check that `loadAlbums()` handles the plain reload cases that `load()` covered. A test should confirm that each of the four triggers leads to an album load.